When the signed-in user's cached record has an empty walked-carbon value, opening the main step screen hits a number-parsing failure. An empty value should count as zero so the screen opens normally and the change-asset button is simply disabled.

In StepFragment, the check that decides whether mTv_ChangeAsset stays enabled calls Float.parseFloat on both getWalk_ccers() and getWalk_carbon_assets() from UserComponents.getUserInfo(). The server can send walk_ccers as an empty string, which is probably cached as-is. Float.parseFloat("") throws a NumberFormatException, so the step screen fails to come up for that user. I want an empty string on either side to mean zero. Inline TextUtils.isEmpty guards inside the existing condition are enough. They also cover null. The rule stays the same: the button is disabled when the difference is under 0.1. With walked carbon at zero, the difference is zero or negative, so the button ends up disabled. That is the expected outcome.

The test signs in as a user, sets walk_ccers to "" on the server-side record, and signs in again so the cached user picks up the blank value. It then starts MainActivity and asserts that main_step_fragment_main_possible_asset is not enabled. That pins down both parts of the fix: there is no crash, and the empty value is treated as zero.